Opening video browse from the latest feed's player carousel loses the player, so the browse list isn't filtered to that player. The filter icon also fails to appear when the hub is opened for the first time, because the video config is still loading when browse is set up. Both should work: player-scoped browsing from the carousel, and filters available once the config arrives.

Right now onCreate reads the "player" argument only as a Player. The latest screen's player carousel goes through Videos2BrowseActivity with a PlayerNew, so the cast yields null and the fragment browses with no player. I'll keep the Player path and fall back to PlayerNew, building a Player from its id and from its attributes' known name, or the plain name if there is no known name. A conversion here is less churn than changing what the carousel or the activity pass. It is probably safer too, since other callers still hand over a Player. I should check that playerID and knownName are all the rest of the fragment reads from player.

For the filters, whether the filter icon shows seems to be decided once, from config that may not exist yet on the hub's first opening. I'll observe viewModel.config with viewLifecycleOwner. When videoFilters is non-null, I wire the click to showFilter() and make the icon visible. The visibility guard stops the listener being re-bound on each emission. The icon never goes back to hidden if filters later vanish, and that is acceptable. A Robolectric test should open browse from the latest feed through the intent that is actually started. It should assert that the list loads for the tapped player and that the filter sheet opens once the config's Category filter is in. Each test needs a fresh Videos2Manager, because its provider keeps entitlements.